The advanced chords screen no longer builds: it still calls helpers under their old names. It uses the old settings-launch method, the old sound-player initializer, the old chord-player singleton accessor, and the old field on the tuning state. The screen should compile again and behave as before. That means opening settings from the menu, warming up the sound player, playing tapped chords, and warning when the tuning isn't standard.

This fragment calls `SettingsActivity.start`, `SoundPoolPlayer.Companion.init`, `ChordPlayer.instance` and reads `TunerSettings.getTuningState(...).preset`. Those APIs have been reshaped across the project. Settings is now opened with `launch`, and the sound player is obtained through `Companion.getInstance(context)`. ChordPlayer is an object reached via `INSTANCE`. The tuning state exposes `tuning` rather than `preset`, as the settings screen already reads `tuningState.tuning`. The simple chords fragment needs the identical four edits, so I'm keeping both fragments consistent.

I'm only renaming call sites here, not adding compatibility shims back in the helpers. The callers are few and the new names are already in use elsewhere. In `onResume`, the `getInstance` call is made only for its side effect of creating the pool early, so ignoring its return value is fine. I should confirm that `getInstance` actually loads sounds the way `init` did; otherwise the first chord tap may be silent. `updateTuningWarning` still compares against `TuningPresets.getInstance().standardTuning`, and I expect `tuning` to be a `TuningPreset`. A test should check two things: that the warning is hidden under standard tuning and visible under another tuning, and that tapping a chord plays it.